The popup background listener still calls MessageSource.getDefault() when it sends its three close-window messages. Other call sites use MessageSource.getInstance() for the shared message source. This one should do the same, so that message creation is consistent across the codebase and this file keeps compiling.

When the popup background is hit, PopupBackgroundListener sends three MSG_CLOSE_WINDOW messages to the popup. These carry the menu's control, menu and info panels as their payloads. Each message is built with Message.create and MessageSource.getDefault() as the source. Other listeners already use MessageSource.getInstance(), for example RestartListener and AdvertisementListener. Call sites in EffectGroup and PushAction that used getDefault() or getSource() are moving to getInstance() along with this file. Probably the old accessor names are going away, so I'm switching here too rather than keeping a second name for the same shared source.

It's a direct one-for-one swap in all three calls. The message type, the order of the panels and the popup receiver stay as they are, so closing behaviour shouldn't change. I'll search the project for any remaining getDefault() or getSource() callers on MessageSource, since other files also change. A test should check that a click on the background still sends three close messages, one per panel, each with the single shared source instance.